The search broadcast list's load-more handler takes its refresh layout as an unclear type, `f_2`, from a package named `a`. Every other view that uses the SmartRefreshLayout library should also switch to the library's readable public `RefreshLayout` API. The wanted outcome is code that is easy to read and maintain, with the same paging behaviour.

Right now `FlowSearchBroadcastView.onLoadMore` takes an `f_2` imported from `com.scwang.smart.refresh.layout.a`. The method reads `totalCount`, and its comments say a total of -1, set by `clearList`, still allows another request. The parameter type tells the reader nothing, and sibling views such as `FlowSearchPodcastView` and `FlowSearchMusicAlbumView` use the same type. I am moving all of them together to the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface, so the listener method references still match the library's listener types.

In this file only the import and the parameter type change. The paging logic, including the -1 case and the "already at tail" toast when the loaded count reaches the total, should stay as it is. I still need to check that the place wiring `onLoadMore` as a listener still compiles against the new type. A test should confirm that load-more with total 40 and 40 loaded shows the toast, and that a total of -1 still requests a page.